The virtual background page of a running meeting has to run on the older card adapter, but that adapter gives the page no way to fill, select, add or remove cards, and no way to hear taps or delete requests. The page should show "none", "add" and the user's pictures, keep exactly one card chosen, and select a newly added picture because it is applied at once. Deleting a picture should remove only that card, and an emptied list should get "none" and "add" back. Until the background set-up answers, the cards should show that they are not ready.

Today TeleVBAdapter keeps a cards list and picks each view type from the card's type id, but nothing outside can replace or extend that list, change the selection, or attach listeners. TeleVideoEffectVBFragment is moving from TeleVBAdapterV2 to this adapter and implementing its OnItemClickListener and OnCardRemoveListener, so the adapter has to carry all of that itself. The itemClickListener and cardRemoveListener fields are probably already declared and used by the view holders; that still needs a look.

I am adding setters for both listeners and an initFinished flag whose setter redraws everything, so the holders can show the not-ready state. selectCard sets selected on the chosen card, clears it on every other one, and returns false for a null card or one that is already selected, so the fragment can skip applying the same background again. addCard clears the old selection and marks the new card, since a picture the user adds is applied straight away. setCards accepts null and treats it as empty. addCards takes a notify flag so the caller can add several batches and redraw once. removeCard ignores a position outside the list and calls notifyItemRemoved rather than redrawing the whole list. For resetCards I reuse TeleVBViewModel's getDefaultCards instead of building "none" and "add" a second time in the adapter. That creates a throwaway view model, which is acceptable because getDefaultCards reads no state.

The fragment still has to switch from getType() to getCardType() in its click handling. A page test should pick a picture through the album result and check that it is added last and is the only selected card. It should also delete cards until the list is empty and check that "none" and "add" come back, and tap an already selected card to check that nothing is applied again.